In the value changer menu, the loop that builds the step buttons keeps the current step in a local named with a leading underscore, `_value`. That name says nothing about what it holds and does not follow the naming style used elsewhere. Rename it to show it is a step amount, so the code is easier to read, with no change in behaviour.

The loop walks slots 10 to 16 and skips 13. For each slot it reads the entry at `counter` from `this.selected.getTypeValues()` and checks whether that number is negative. It then places a red or lime glass pane whose display name is the signed value plus the units, with ".0 " stripped out. The local that holds this number is `_value`. Its leading underscore is unusual, and the name hides the fact that it is one of the step amounts the comment maps to indexes 0–5.

I will rename it to `step` everywhere it appears: the declaration, the `isNegative` check, and the display-name concatenation. Nothing else changes. The colours, the "&c" and "&a+" prefixes, and the ".0 " replacement stay as they are. Since this is a pure rename, existing tests only need to confirm that the pane type and display names for negative and positive steps come out the same as before. No other files are being touched.